The pulse oximeter measurement status class names its input `ValByte` in both the constructor and `parse`, and the Javadoc repeats that name. The name is misleading. It reads like a single byte, but the method takes an int and reads the low 16 bits as a bitfield of status flags. It also uses an uppercase first letter, which breaks Java's usual parameter style. I want the parameter to have a plain, accurate lowercase name everywhere it appears, including the doc comment, so readers are not misled about its width. The behaviour must not change.

Today the constructor takes an `int ValByte`. It sets all sixteen boolean fields to false and then calls `parse(ValByte)`. `parse` then assigns every field from one mask: `rfu0` through `rfu4` take bits 0x0001 to 0x0010, `isMeasurementOngoingSupport` takes 0x0020, and so on up to `isInValidDataSupported` at 0x8000. The comments already say that only the low 16 bits matter and that `parse` overwrites every field. So the logic is fine. Only the name is wrong.

The name causes two problems. "Byte" suggests eight bits, but the masks clearly cover a 16-bit status word, so a reader could think the upper flags are unused or that the caller passes a byte. The leading capital also makes `ValByte` look like a type or constant when it is a local parameter. I'll rename it to `value`. It is neutral and accurate, and it fits how the doc comment already talks about "the low 16 bits". A name like `statusWord` or `flags` would also work. But `value` is short and does not claim anything about the width that the Javadoc does not already explain.

I considered a larger cleanup. I could drop the redundant false defaults, since `parse` overwrites them and the comment already notes this. I could also rename odd field names such as `isInValidDataSupported` or `isQueAbleMeasureDetectSupported`. I am leaving both alone. The fields are package-visible and probably read elsewhere, and they may be part of how the class is parcelled. Renaming them would spread well beyond this class. Removing the defaults would change nothing at runtime but would widen a change that is meant to be purely cosmetic. A parameter rename touches only this class's own scope.

Callers pass arguments by position, so Java call sites are not affected by the parameter name. The Javadoc line on the constructor mentions the parameter by name and must be updated too, or it will point at something that no longer exists. Nothing else in the class should refer to the old name, but I'll search the file to make sure no stray reference is left. The worked example in the `parse` comment (0x0120) does not use the name and stays as it is.

Since behaviour is unchanged, a test only needs to pin down what already holds. Constructing with 0x0120 should set exactly `isFullyQualifiedSupported` and `isMeasurementOngoingSupport`. A value with bits above 0xFFFF, such as 0x10000, should leave every flag false. Calling `parse` a second time should replace all flags rather than merge them. If those pass before and after the rename, the change is safe to land.